Three entry points import a period's material usage into allocation bills and then allocate the common ones: the cost-account allocation here, the group-cost (EC) allocation and the material-use import service. Each keeps its own copy of the same import-then-allocate steps, differing only in how usage lines are fetched for a cost account. The copies have already drifted, for example in how skip reasons and allocation reasons are merged. I want one shared place for this sequence, so that bill import, common-bill allocation and failure reporting behave the same from every entry point and a fix lands once.

Today `toAlloc` walks the cost-account maps, fetches lines with `MatAllocBiz.getMatUseLines`, and passes them to `importBills` with a shared `skipped` map. It collects the bills, runs `doAlloc` on `getCommonIds(bills)` with "1", and puts `skipped` into the result's reason map. The group helper and `MatUseServiceHelper.importMatUse` repeat the loop, the allocation and the merge. Only the line source differs: per-leaf queries in one, a `cal_costrecord_subentity` query in the other. They also merge the other way round, copying the allocation reasons into `skipped`.

I'll pull the loop, allocation and merge into one public static method here. It takes the cost-account maps, a function from a map to its usage lines, and the caller's bill list, which it fills so callers can still count and report bills. A separate fetch-all-lines-first step would lose the per-account pairing that `importBills` needs. The function returns `List<DynamicObject>` because the group caller joins lines from several leaves into one plain list. So `importBills` has to accept a `List<DynamicObject>` rather than a `DynamicObjectCollection`, which the existing callers probably still satisfy. `importBills` still gets the caller's cost-account map, not a leaf map, as the group code does today. The success message and error list stay in `toAlloc`.

The merge order is now uniform: skip reasons are written over allocation reasons. For the two other callers that flips which wins on a shared key. Since a skipped bill is never allocated, a clash is probably rare, but it needs a look. A test should pin that bills from every account land in the caller's list, skipped and unallocated bills both show up in the reason map, and an empty reason map still yields the success entry with the right bill count.